The high-score and shop code has accumulated noise: casts that do nothing, needless String.valueOf calls inside string concatenation, local variables named like fields, duplicated conditions and temporaries returned at once. It makes the classes harder to read and draws compiler and IDE warnings. Tidy it without changing any behaviour.

In HighScoreGlobalList, both count queries take the first attribute of the first item. They cast it to Attribute, and that cast is probably redundant because getAttributes() should already return a typed List of Attribute. I want to confirm the SDK signature before dropping it. The search method logs "total record:" with String.valueOf(tempList.size()), but string concatenation already converts the int, so the call adds nothing. None of this alters parsing, logging output or the trimming of tempList. The existing assumption that items has at least one element is untouched.

I'm cleaning up the same way across the related classes. Locals with an m prefix become plain names, so they don't read like fields. Context parameters take the p prefix. The repeated null-and-length check in HighScoreLocalTable goes. getSystemService("phone") becomes Context.TELEPHONY_SERVICE, which holds the same string. The risk is an accidental rename or scope mix-up. Since nothing functional changes, I'd rely on a clean compile plus a smoke check that the global count, local ranking initialization and shop price text behave exactly as before.